In the record row binding, the check that marks a transaction as credit compares against a local that is DbConstant.IS_CREDIT only when certain dirty bits are set, and 0 otherwise. The check should compare directly against the credit constant. Then the credit/debit styling never depends on which bits happened to be dirty.

Right now executeBindings sets isCredit to DbConstant.IS_CREDIT when entityDirtyFlags (dirtyFlags & 0xb) is non-zero, and to 0 otherwise. Later isCreditTransaction compares modelRecordModelEntityTransactionType against isCredit. The branch that sets 0x200 is probably reached only when those bits are set, so the result may never be observably wrong. Still, the local holds a value that can be a stale 0, and a reader has to trace the flags to trust the comparison. If that comparison ever moves or the guard changes, a debit type of 0 would read as credit. Comparing straight to DbConstant.IS_CREDIT removes that dependency, and the now-unused local goes with it.

The row calendar binding has the same credittype pattern and is being cleaned up the same way. A test should bind a credit entity and a non-credit entity and check that the credit path (0x200) is taken only for the credit one. It should also check that a null model or entity still formats an amount without taking the credit branch wrongly.